In the offline loss-edit list, tapping the quantity-loss field or the sum field more than once stacks up text watchers on that field. After that, one edit runs several handlers, so values get recalculated or written more than once, and stale watchers from earlier taps keep firing. Each input field should respond to edits through exactly one active handler, the one from the latest tap.

Right now, when statusCan is true, the click handling for quaLossET and for hpSum opens the numeric keyboard and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watcher, so each tap adds one more. List views probably reuse these views, so watchers built for one row can also stay attached and act on a different row. That is most likely why edits run more than once.

I'll add a small helper that removes the previously attached watcher before adding the new one. Android has no call to list or clear a view's watchers, so I'll keep a reference to the current watcher in the view's tag, using a keyed tag with R.id.slQuaLoss as the key. That leaves the plain tag free if other code uses it. On the first tap the tag holds nothing, or something other than a TextWatcher, and the instanceof check skips the removal. Both fields go through the helper. Because each field is its own view, sharing one key is fine. A test should tap the same field several times, type once, and check that the handler runs exactly once with the latest row's data.